In EditImportSqlStatement.hasAllColumn, the loop variable is named `large` even though it iterates over `lowHeader`. That misleads anyone reading the column check. The variable should get a neutral name that matches what it holds, and the method's results and error message must stay exactly as they are.

hasAllColumn walks each header name in lowHeader. For each one it scans columnInfos for an element whose getColumnName() equals it. On the first name with no match it returns "カラム名:[name] テーブル名:[tbl]". If every name matches, it returns an empty string. The loop variable is called `large`, which suggests an upper-cased value. It is actually taken from a collection called lowHeader, so the name contradicts the data. I am renaming it to `name`, which describes it without implying any case.

This is a pure rename inside one method. The equals comparison, the early return and the message text all stay the same. I am not touching case handling either: whether the comparison should ignore case is a separate question. Nothing outside the method refers to the local variable. A simple test would be enough to pin this down: one missing column should still produce the same message, and a complete header should still return "".